The message dialog fragment is awkward to configure from calling screens. Each button takes a wrapper object that holds only a label, so a caller cannot style a button or give it its own click behaviour; both buttons always just close the dialog. The dismiss callback and the view binding go through opaque helper types that say nothing about what they do. Callers should be able to set up each button directly, with its label and optionally its own click handling, and pass a plain callback for dismissal. The current visibility rules and the default close-on-click behaviour must stay the same.

Today `MessageDialogFragment` has `positiveAction` and `negativeAction` of type `ActionButtonListener?`, and only their `label` is used. In `onViewCreated` it shows the negative button only when the action exists and `BooleanUtils.isTrue(it.label.isEmpty())` is false. It shows the positive button whenever its action is non-null. It copies both labels into the buttons. As its last step it attaches `DismissClickListener(this, 0)` and `DismissClickListener(this, 1)` to the negative and positive buttons. Since those listeners are attached last, any other click handling on the buttons would be overwritten, so every button can only close the dialog. The dismiss hook is a `ViewModelLazyFactory?`, and the binding is built through `LazyProvider(this, 16)`. Neither name says what it does.

I want each button to be set up by the caller through a function that receives the button's `TextView`. A null function means the button is hidden. This is more useful than adding more fields to the action wrapper: the caller can set the text, styling and click listener in one place, and the fragment does not need to know about any of it. The dismiss hook becomes a plain `(() -> Unit)?`, and the binding becomes `lazy { MessageDialogBinding.inflate(layoutInflater) }`. That removes the three helper imports.

Order matters. The fragment should attach the dismiss listeners first and run the set-up functions afterwards. Then buttons still close the dialog by default, and a set-up function that sets its own listener replaces the default. Visibility has to be worked out after set-up, because the negative rule now depends on the text the set-up wrote. The negative button shows only if the secondary set-up exists and the button's text is non-empty. The positive button shows whenever its set-up exists, even with an empty label. This keeps the old rules. One edge case needs a look: a secondary set-up that sets no text. The negative button then depends on whatever text the layout gives it by default. With the old code, a missing label meant an empty label and the button was hidden. I should check the layout's default text for that button. Naming the new property `onDismiss` puts it next to the `onDismiss(dialog)` override. Kotlin allows this, and the call inside the override goes to the property.

Every caller that sets `positiveAction`, `negativeAction` or `onDismissListener` has to move to the new properties. That probably includes the editor screens being added alongside this, such as the restyle and restoration activities. I need to search the project for those uses.

Tests should check these cases:
- A null set-up hides its button.
- An empty negative label hides the negative button.
- An empty positive label still shows the positive button.
- With no custom listener, a click on either button dismisses the dialog.
- A set-up that sets its own click listener replaces the default dismiss.
- The dismiss callback runs on every dismissal.